In the chat screen, sending a picture wipes out messages that are already on screen. If I send two text messages and then pick a picture from the album through "+" → 图片, the texts before it disappear or get overwritten instead of staying above the new image. A conversation has to keep its history in order, with each new message added after what is already there, whatever its type. The same fault probably hits any list whose first answer is longer than a page, such as one with a header row.

The list view model works out where new items go with getPosition, which today returns (getPageNO() - 1) * getPageSize(). That is the start of a page, counted as if every page were exactly pageSize long. A chat conversation does not fit that model. Sending a text or a picture is not a page load, so the page number probably stays at 1 and getPosition gives 0. Whatever places items at that position then drops the new image at the front or over the existing entries rather than after them. The same sum is wrong whenever the list holds more or fewer items than the page count suggests, for example a first answer with a header row in front of its page.

I could try to keep page numbers in step with chat sends, or treat chat as a special case. Both spread paging details into places that have nothing to do with paging. The list already knows the answer: on refresh new items start at 0, and otherwise they go right after what is already there. So getPosition becomes isRefresh() ? 0 : size(). The class comment that explains getPosition also needs rewording to say this. How the next page number is chosen for loadMore is a separate calculation, and I leave it alone.

That changes what the paging tests expect. A test that depends on the old page-start arithmetic no longer fits. In its place I want one that pins down the header case: refresh answers "header", "a", "b", the following loadMore still asks for pageNo 2, and its "c", "d" land after the existing rows, giving all five in order. The callers of getPosition need a look to make sure none depend on it being a page start.

For the chat screen itself, the test should go through the real flow rather than poke the list. It logs in, opens the chat with a customer and waits for conversationInited. It types "第一条" and "第二条" and taps 发送 for each, idling the main looper between sends. Then it taps "+" and picks the first item in the dialog. It writes a small PNG-headed file to the cache dir and answers the album intent with that file's Uri. After idling, it checks that both texts are still shown and that the last entry has item type 2, which is what the test expects for the picture.